Coin balances in Firestore can come out wrong when two updates land close together. When a review is sent, the owner's balance is read, and then 100 is taken off, or it is set to "0" if fewer than 100 coins are left. Because the read and the write happen separately, a payout or another charge that arrives in between can be overwritten and lost. The charge should happen as one atomic step, like the other balance changes in the app. The follow-up email step for a reset balance must still run once, and only when a reset really happened.

Right now `BalanceCheckListener` is a plain `OnSuccessListener` that gets a `DocumentSnapshot` of the owner's user document, parses the "balance" string, and then calls `update` on the same document. If the balance is at least 100 it writes balance minus 100. Otherwise it writes "0" and then starts another `get()` whose result goes to `ApproveEmailListener.INSTANCE`. Between the first read and the write, anything else can change the balance, for example another deduction, the +500 in `BalanceIncreaseListener`, or the review payouts. The write then replaces the balance with a value based on stale data. The fix is the same one I'm applying to the other balance listeners: run the read and the write inside a Firestore transaction.

I'm turning the class into a `Transaction.Function<Boolean>` whose `apply` reads the document with `transaction.get` and writes with `transaction.update`. Firestore may run `apply` more than once when it retries, so it must not have side effects. That means the email lookup can't stay inside it. Instead `apply` returns whether it reset the balance. The class also implements `OnSuccessListener<Boolean>`, and only when the result is true does it fetch the document and hand it to `ApproveEmailListener`. That fetch stays a normal read outside the transaction, which is fine since it only feeds the email step. The null-balance path still throws through `Intrinsics.throwNpe()`. Inside a transaction that now fails the task instead of crashing the listener, which is probably better, but worth noting.

The caller that used to pass this listener to `get().addOnSuccessListener(...)`, probably in `ReviewSentListener`, needs a look. It should now call `runTransaction` with the instance and attach the same instance as the success listener. A test should check three cases: a balance of 100 or more drops by exactly 100 with no email lookup, a balance under 100 becomes "0" and triggers exactly one email lookup, and a concurrent change between read and write is not lost.